The device shell used by the Robolectric screen tests cannot drive the recharge, DTH activation and recharge status flows. Typing into a field fails when the named view is a wrapper, such as an input layout, rather than the text field itself. Fields that a screen builds in code have no resource id, so tests cannot name them at all. And network calls made through the app's Volley queue are not counted when the shell waits for the app to settle, so assertions can run before responses arrive. The shell should handle all three cases so these end-to-end tests can be written.

Today `command("type …")` casts whatever `view(name)` returns straight to `TextView`, so a container around an `EditText` throws a ClassCastException. `view` only resolves names through `id(name)` and `find`. The settle check adds up running OkHttp calls from a static client field, but the app also sends requests through a `RequestQueue` held on `MyApplication`. Those requests are invisible to the check, so the shell can report idle while a Volley response is still pending.

For typing, I keep the direct path when the named view is already a `TextView`. Otherwise I reuse `collectLeaves` on it and take the first `EditText` leaf, which matches how an input layout wraps its field. If there is no such leaf, the cast still fails loudly, which is the right outcome. For lookup, when `id(name)` gives 0 I fall back to `findViewWithTag`, first in the open dialog's decor view and then in the top activity's. A dialog is usually what the user is looking at, and the fields built in code, for example FIELD1, probably carry their name as a tag. The error message for an unknown name stays the same.

Volley has no public count of in-flight requests, but `cancelAll` with a `RequestFilter` visits every request in the current set. A filter that increments a counter and always returns false counts them without cancelling anything. I read `mRequestQueue` by reflection, just as the OkHttp client is read. I only use the queue if the application is a `MyApplication` and the queue is non-null. A missing field surfaces through the existing `IllegalStateException`. The new recharge, DTH activation and recharge-status tests should exercise all three paths: `et_mobile`-style wrapped inputs, tag-named fields like `fname`, and balances and status rows that only appear after Volley responses.